The new video player tests need two things from the shared test helper that it does not give today. The first is a way to read the snackbar a screen is showing. Right now only the main screen test has that, as a private search tied to its own activity type. The second is a signed-in viewer whose mobile and email verification state is stored in prefs the way the app expects. Without that, screens that check verification act as if the viewer is unverified. Any screen test should be able to assert on snackbar messages and to start from a fully signed-in viewer.

The sign-in helper copies the viewer's phone, country and session string from the backend record into prefs. It leaves out the mobile_verified and email_verified fields. The app probably reads those through the "loginMobileVerifyKey" and "loginEmailVerifyKey" prefs, so a test viewer looks half-signed-in. I will store both from the viewer JSON as strings, like the other fields. If a test viewer has no such field, getAsString will fail, so the backend data needs a look to make sure every viewer has them.

The snackbar search lives in MainScreenTest as a private method that takes MainActivityNew. It recurses into a one-slot array and keeps the last match it finds. I am moving it into the shared helper so VideoPlayerTest can use it too. It will take any Activity, since the search only needs the decor view. I am making it a breadth-first walk over an ArrayDeque that returns the first view whose id is snackbar_text, and null if there is none. That avoids the mutable holder and stops early. For the id I will use android.support.design.R.id.snackbar_text rather than the app's R, because the helper should not depend on the app package's R class. MainScreenTest then drops its copy and its ViewGroup import, and calls TestBackend.snackbar(main) instead.

A test should still pin down the two connectivity messages on the main screen through the shared helper. That covers both a found snackbar and waiting while the helper returns null. The video player tests should rely on the verification prefs being set after sign-in. The other expectation tweaks going in with this, such as the channel count and the logs_status assertion, follow from the backend data and the "ad_frequency" key rename, not from this helper.